In MyToastView's touch handling, the ACTION_UP branch stores the release coordinates in variables called x1 and y1. These names make the swipe-back check hard to read next to the press coordinates x and y. The goal is clearer naming with the gesture behaviour left exactly as it is.

On ACTION_UP the touch listener reads the release position into x1 and y1. It then compares them with x and y, which are probably captured on ACTION_DOWN. The check treats the gesture as a drag back when the finger ends above where it started, the vertical travel exceeds 30, and the vertical travel exceeds the horizontal one. It then logs the "ClassSystemMessageBack" event through MobclickAgent. The logic is correct, but x1/y1 against x/y does not say which point is which. I want to rename the release pair to upX and upY so the condition reads as up position versus down position.

This is only a rename inside the ACTION_UP case. The comparison operators, the threshold of 30 and the abs calls must stay the same. I should check that no other case in the switch declares upX or upY, because that would collide. Tests should confirm that an upward vertical swipe still fires the event and that a tap or a sideways swipe still does not.